The constructor null checks in OnboardingApiImpl call Intrinsics.f, a name that says nothing about what the call does. Across the codebase these parameter guards should use the readable, standard Kotlin intrinsic name so maintainers can see at a glance that a non-null parameter is being asserted.

Right now the OnboardingApiImpl constructor guards both onboardingRepository and translationRetrieveRepository with Intrinsics.f and the parameter name as a string, then assigns the fields. The same cryptic single-letter form shows up in many other constructors and extension helpers, so nobody reading them can tell what the guard does without opening Intrinsics. I want to switch each call to Intrinsics.checkNotNullParameter, which is the conventional name for this non-null parameter assertion, and keep the arguments the same. That includes the "<this>" string used for receivers in helpers such as valueOrNull and isSuccess.

The swap happens together across the gateways, view constructors and sealed-state classes, not file by file. That way no mix of f and checkNotNullParameter is left behind. I probably still need to confirm that checkNotNullParameter resolves with the kotlin.jvm.internal.Intrinsics the project builds against. A test should pin down that passing null to either constructor parameter still fails and names that parameter, and that non-null values are stored unchanged in the fields.